BackupDataObserver starts its gesture-collecting coroutine through an opaque helper, `lyo.s(scope, null, 0, …, 3)`. Nobody reading it can tell which context or start mode it uses. The launch should read as a standard kotlinx.coroutines launch with its context and start mode stated, and behave exactly as before.

In its constructor, BackupDataObserver builds a main-bound scope with CoroutineScopeKt.CoroutineScope(mainContext) and starts a GestureCollector there. The start goes through `lyo.s` with a null context, a zero start argument and a trailing 3. That trailing value looks like a Kotlin default-argument mask, so the call is probably `launch` with its default context and default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and makes the call readable. The same swap is under way elsewhere: `lyo.r` becomes `async`, `lyo.t` becomes `awaitAll`, and the future helper becomes ListenableFutureKt.future. Staying consistent avoids a one-off wrapper here.

I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Registering listeners on widgetModel afterwards doesn't change. A test should check that constructing the observer still launches the collector at once on the main scope. It should also check that cancelling the scope stops the collector.